UpdateNoteAction and its sibling lambda classes depend on opaque helper names such as xc.l_2, wc.a_2, gd.m_2.H0 and kc.m_2.a, so nobody can tell what they do without tracing them. They should use the standard Kotlin runtime types and functions directly, so the note-update logic reads plainly while behaving the same.

Today UpdateNoteAction extends xc.l_2, implements wc.a_2, trims the note with gd.m_2.H0 before putting it into noteState, then calls confirm and returns kc.m_2.a. From how these are used, they are probably the Kotlin Lambda base, a zero-argument function interface, trim and the Unit singleton. Their names are unclear, so I want the real runtime names: Lambda, Function0, StringsKt.trim and Unit.INSTANCE. Wrapping or renaming the helpers would keep two names for the same thing, so I reference the runtime directly.

Behaviour has to stay exactly the same. The note is set before confirm runs, so confirm sees the chosen history note and not the old text, and that order and its comment stay. NoteTextChangedAction uses the same trim, and it needs the same change so both paths store identical trimmed text. Other lambdas and their lc.r_2.k empty lists move too. A test should check that a padded note is stored trimmed before confirm runs.